The shared helper class in the util package is called ParserConstants, but it holds general player helpers: null-safe equality, Handler creation, and dimension fitting. The name misleads readers looking for parsing constants. Give it a name that fits what it does, and update every caller.

The class is a private-constructor holder of static helpers. This snapshot class uses its areEqual for the nullable fields fmtpParameters, control and connection inside equals. RtpTrackLoader calls its createHandler, and MultiListener calls its fitDimension. None of these are parser constants, so the name works against anyone reading the code. I'm renaming it to PlayerUtils rather than splitting the helpers into separate classes. A split would spread three callers across new imports for little gain, while a pure rename keeps every method signature and behaviour intact.

In this file the job is to swap the import and the three areEqual call sites. The equals logic stays the same: name, port, protocol, payloadType, channels, format via MapUtil.isEqual, and rtpMap are compared as before. The other callers need the same import and call updates. I should search the project for any remaining ParserConstants references so the build does not break. No new test is needed beyond checking that the project compiles and existing equality tests still pass.